Picking stream sizes for a capture session is slower than it needs to be. When a session has several streams, each with several candidate sizes, the search tries many combinations and rebuilds each stream's surface configuration from scratch for every combination, even though those configurations never change during the search. Setup time therefore grows with the number of combinations. I want each candidate's surface configuration worked out once per search and reused, with exactly the same sizes chosen as today. Session setup should not get slower as streams and candidates are added.

Today the resolution search in CameraSession first calls reduceBySizeClass for each ordered config. That method calls getSurfaceConfig on every candidate size to find its size category, keeps only the first size of each category, and then throws the computed holder away. The search loop then walks the combinations using the position array. For each combination it calls getSurfaceConfig again for every stream, with the config's input format, the candidate size at the current position and the config's dynamic range, and passes the resulting list to isSupported. So the same holder is rebuilt once for each combination that includes it. That is work multiplied by the product of the candidate counts.

I will have reduceBySizeClass also fill a caller-supplied list with the holder of each size it keeps. The two lists then stay index-aligned by construction, and I keep a per-config list of those holders alongside candidates. The inner loop just picks candidateSlots.get(i).get(position[i]) and does no recomputation. I prefer this to a separate memo map keyed by size. The reduction already computes exactly these holders, and threading them out keeps one source of truth without adding a lookup. The null-sizes early return leaves both lists empty, so the alignment holds there too. While here, the static slot() helper goes through the shared TaskDispatcher.newSelectionWithDefault factory rather than calling the constructor directly. That factory probably applies the same default range, but I should confirm it builds an equivalent holder.

The main risk is that the same holder instances now appear in many surface lists across iterations. That is only equivalent if getSurfaceConfig is deterministic for fixed inputs and if isSupported and the code after it never mutate the holders they receive. I still need to check that isSupported only reads them. The chosen sizes still come from candidates, so the result mapping is unaffected.

A test should pin down that, for several streams with several size classes each, the chosen sizes and the returned specs match what the current code produces. That includes the case where no combination is supported. It would also help to assert that getSurfaceConfig runs once per candidate size rather than once per combination.